Our Hilt base activity for the speech practice screens does not build. It imports types from packages that do not resolve (a bare contextaware package and a bare managers package). Its component-manager accessor also does not match what the GeneratedComponentManagerHolder interface it implements expects. The activity should compile against the real AndroidX activity and Dagger Hilt runtime types. It should create its component once, inject members once, and hand the default ViewModel creation extras to Hilt's saved-state handling, so that injection and ViewModels with a SavedStateHandle work on these screens.

Right now HiltSpeechPracticeActivity imports OnContextAvailableListener from a package called just contextaware. It stores its manager as a ComponentManager and its retained state as a RetainedComponentHolder, both from a package called just managers. None of these line up with the libraries we depend on, and the reason for those names is unclear. The activity also overrides getComponentManager(), but the holder interface it implements declares componentManager(). It calls createRetainedHolder(), isReady() and initialize() on the holder, which the real types probably do not have. The fix is to use androidx.activity.contextaware.OnContextAvailableListener and Hilt's ActivityComponentManager and SavedStateHandleHolder. The override becomes componentManager(), and generatedComponent() delegates through it.

I am keeping the structure as it is: the volatile field, the double-checked locking on componentManagerLock, createComponentManager() as the factory, and the injected flag. Only the types and calls change. The retained-component setup now takes the holder from componentManager().getSavedStateHandleHolder(). When the holder reports isInvalid(), it passes getDefaultViewModelCreationExtras() through setExtras(). That flips the old guard's sense: extras are set when the holder is invalid, not when it is "ready". The comment above that check still talks about the holder being ready, so its wording needs a look. I am keeping the field name retainedComponentHolder so other code that reads it keeps compiling, though it now holds a SavedStateHandleHolder.

Other code probably calls getComponentManager() or uses the old ComponentManager type, either in subclasses or elsewhere. Those call sites need updating, and the Gradle dependencies need checking so the androidx.activity and Hilt runtime artifacts are on the classpath. Any override of createComponentManager() must now return ActivityComponentManager. A test should pin down four things: the activity compiles and injects once; repeated componentManager() calls return the same instance; extras are set on the holder when it is invalid; and a ViewModel that takes a SavedStateHandle can be obtained.